The detail screen for a single pharmacy does not build against the current support library and pharmacy model. It looks up its embedded map through an unclear short accessor. It also calls pharmacy methods whose names no longer match the model. The detail view should again find its map fragment, show the distance text and the opening-hours line, and place the right pin: the emergency pin for emergency pharmacies and the normal pin for all others. This matters because tapping a pharmacy should open working details.

Right now `onCreateView` gets the `SupportMapFragment` by calling `p().a(R.id.fragment_map_detail)`. The intent is unclear from the names alone, but it probably fetches the map from the fragment's own manager. The same code then calls `pharmacy.getDistance(getActivity())` and `pharmacy.isEmergency()`, in the text setup and again in `onMapReady`. The `Pharmacy` model now exposes `getDistance()` with no arguments, which returns the raw distance string. It also has `getDistanceText(Context)`, which formats that string through `R.string.marker_distance_km`, and a boolean getter `isEmergencyPharmacy()`. The old calls therefore no longer resolve.

The map fragment is nested in this fragment's layout, so I look it up with `getChildFragmentManager().findFragmentById(R.id.fragment_map_detail)`. That is the same path the shared test helper `mapOf` uses, so tests and production agree on where the map lives. For the distance I switch to `getDistanceText(getActivity())` and not plain `getDistance()`, so the label keeps its km formatting rather than showing a bare number. Both emergency checks become `isEmergencyPharmacy()`. The open-until branch and the emergency pin stay tied to that flag.

One edge case: after a text search the distance is empty, and the formatted text then carries an empty value. Coordinates are still parsed with `Double.parseDouble`, and a bad string would throw there, but this change leaves that alone. PharmacyMapFragment already uses the support `Fragment` and the new package names, and other callers of the model should be checked. A Robolectric test should open the detail screen for an emergency pharmacy and for a normal one. It should assert the distance text, the open-until or not-available text, and that the map inside the child manager is reachable and gets a marker.